Many state holders on ActivityForm have names that do not match what they hold. The one called allDayFlagState holds a DayOfWeek. alertTag holds a LocalTime. format holds the start-offset text, and defaultDateState holds a week-of-month index. Because of this, the update and selection callbacks are hard to read, and wiring a setter to the wrong field is an easy mistake. The fields should carry names that describe their contents, such as the month weekday, the quality level, the reminder texts and the time-zone dialog flag. Behaviour must stay exactly as it is.

StateUpdater dispatches on a kind number and writes the incoming value into one field of ActivityForm. Several of those writes look wrong at first sight. In kind 8, an index is mapped through DaysOfWeekHolder.daysOfWeek and the resulting DayOfWeek goes into allDayFlagState. In kind 6, a boolean goes into active. In kind 21, a LocalTime goes into scheduleKind. In kind 26, a count string goes into alertCount. In kind 9, the field called alertLevel holds a Quality and is checked against collectActiveOffsets(). Nothing here is broken. The names simply say something different from what the values are, so every reader has to work out each mapping again.

I want to rename the fields and leave all logic untouched. I will rename allDayFlagState to monthWeekDay, defaultDateState to monthWeekIndex and active to lastDayOfMonth. alertLevel becomes quality, and dayInputState, format and endOffsetState become reminderMinutesText, startOffsetText and endOffsetText. appointmentFlag becomes zoneDialogOpen and scheduleKind becomes fixedTime. The remaining renames are dayList to reminderLeadText, alertTag to qualityNote, alertCount to limitCountText and alertSilent to timedFlag. The code suggests another route: put getters in front of these holders, as is already done with getDate() and getDirection(). I am not taking it. The comment in ViewModelProperty says that state-backed values are read straight from their holder and cast, and adding getters would double the surface without fixing the names. A rename leaves the access pattern as it is.

The same fields are read and written elsewhere, so the rename has to go through all of them together. ViewModelPropertyRef reads monthWeekDay, reminderMinutesText, startOffsetText, endOffsetText and zoneDialogOpen. ViewModelProperty reads quality, qualityNote, limitCountText, timedFlag and reminderLeadText. SelectionCallback writes monthWeekIndex. Those files also reference other badly named fields on the same form, such as planFlag, intervalState, activeFlag, goalA/goalB, done, durationUnit and priorityLevelState. I will rename those in the same pass so that the form is consistent. The declarations in ActivityForm itself need to change as well, and any other users probably exist and still need a search. The inline comment in the kind-1 branch still names allDayFlagState and needs a look too.

The edge cases I must keep exactly as they are all live in branch logic. Kind 4 stores any nonzero value as 1 and leaves 0 as 0. In kind 1, when activity is null, monthWeekDay follows the new weekday only if it currently equals the old date's weekday. Kind 9 changes direction only when it differs, and then resets quality to Quality.NEUTRAL if the value is no longer among the active offsets. In kind 18, zoneDialogOpen and dueState keep their three-way handling of 0, 1 and other values. Kinds 21 and 25 still store a LocalTime without a null check.

There is one risk. Since every holder is a LazyValue, a rename that swaps two targets would still compile. I will therefore check each new name against the type cast at its read site, for example DayOfWeek for monthWeekDay, Quality for quality and String for the text fields. Compiling alone is not enough.

Tests should pin behaviour per kind rather than names. Kind 4 with 5 should give monthWeekIndex 1, and with 0 should give 0. Kind 8 with an index should give the matching entry of daysOfWeek. Kind 9, when the direction changes and drops the current quality, should reset it to NEUTRAL. Kind 1 should check the weekday-follow rule. Each text kind should check that its string lands in the field that the matching ViewModelProperty or ViewModelPropertyRef getter returns.